Opening a group chat breaks the app-wide handling of incoming group messages. After a user enters a group conversation, messages arriving for other groups no longer reach the global handler, so notifications and list updates elsewhere stop working. Each handler for incoming group messages should be able to replace its own earlier registration without removing the other one, so both keep receiving messages.

Today setGetMessageOn calls socket.off("get-group-messages") with no handler argument before registering its own lambda. That drops every handler on the event, including the one setGlobalListener registered, so once a group chat opens, the global handling is gone until setGlobalListener runs again. The global path has the opposite flaw: each call to setGlobalListener adds another anonymous handler and never removes the previous one, so repeated calls probably lead to duplicate processing of each message. Both handlers are anonymous lambdas, so neither can be removed on its own.

I plan to hold each handler in its own nullable Emitter.Listener field on the object, globalMessagesListener and groupMessagesListener. Before registering, each function removes only its own previous instance with off(event, listener), then builds the new listener, saves it, and registers it. This way opening a second group replaces the first group's handler, and the global one survives. Clearing all handlers and re-adding the global one from setGetMessageOn would couple the two paths, so I avoid that. If the socket disconnects and reconnects, the stored listeners may point at registrations that no longer exist, but calling off on them should be harmless. A test should open two groups in a row, then check that exactly one group handler and one global handler are registered and that both receive each emitted message.